The identity mapper factory still types itself and its stored dependency supplier as `a_2`, an unclear name imported from `ba`. The rest of the mapper and repository factories are moving to the standard Dagger factory and javax.inject provider types. This one should match, so the injection graph compiles and reads consistently.

Today `IdentityEntityDataMapper_Factory` implements `a_2<IdentityEntityDataMapper>`. It keeps an `a_2<IdentityDataEntityDataMapper>` as its single dependency supplier, and that same type appears in both the constructor and the static `create` method. The neighbouring factories are getting the same switch. `IdentityDataEntityDataMapper_Factory`, `IdentityEntityCollectionDataMapper_Factory`, `UnitConfigEntityDataMapper_Factory` and `IdentityDataRepository_Factory` all go to `dagger.internal.Factory` for the implemented type and `javax.inject.Provider` for the injected suppliers. Several of them take a supplier of `IdentityEntityDataMapper`, so this factory has to move with them or the types stop lining up.

I split the roles the way the others do. `Factory` goes on the class and `Provider` on the field and parameters, rather than using `Factory` everywhere, because callers should be able to pass any provider, not only generated factories. The change is the import of both types, the implemented interface, the field, the constructor parameter and the `create` parameter. `get` and `newInstance` keep their bodies.

Whatever other code still uses `a_2` with these factories needs a look. A compile of the whole graph is the main check. A small test could pass a plain `Provider` lambda into `create` and confirm that `get` returns a mapper.